Questions in a test cannot be bookmarked or unbookmarked yet, because the app's API interface has no way to reach the bookmark service. Users want to save questions for later review and remove saved ones, so both calls need to be available to the question screens.

The ApiService interface currently covers fetching and resuming tests through RxJava Observables, but nothing talks to the bookmark endpoints. I need two calls. Adding a bookmark posts a JSON body with contentId and contentType "QT" and returns an Observable of BookmarkManager.BookmarkResponse, which matches how the other endpoints here are consumed. Removing one goes through a PUT to removeBookmarkByContentIdAndType. There I return a plain Retrofit Call, since the caller runs it directly instead of subscribing. That is why the Call and PUT imports come in alongside the BookmarkManager import.

Reusing BookmarkManager's response type keeps the parsing in one place rather than defining a new model. The caller must build the body with the right keys, and the "QT" type string has to match what the server expects. BookmarkManager probably still needs wiring to these methods. A test should check the HTTP method, the path and the JSON body for each call, and that a response parses into BookmarkResponse.